The term-deposit payment data screen no longer matches the APIs it depends on. The shared button component, the currency and amount formatting helpers, and the view model's account list are now reached differently than this screen expects, so it is out of step with the other screens in the flow. Bring the screen in line with those APIs so it builds and behaves as before. The deposit summary and account balances should format the same way, and the next button should still start disabled and enable only once the form is valid.

Today the screen assigns the next button's state by writing to a buttonState property. It does this in initNextButton, where the button starts DISABLED, and in updateNextButtonState, which switches between ENABLED and DISABLED on isFormValid. The deposit info card gets its amount from a free toCurrency(amount, currency) call, and the account card gets its balance from toAmount(balance). navigateToAccountSelection reads viewModel.userAccounts as a property. The other screens in the flow, ReviewSignFragment and CustomerDataFragment, as well as the cards StandingOrderFragment, drive the button through a setter method. ReviewSignFragment also formats amounts as an extension on the value. So the button component, the formatting utilities and probably the view model's accessor have moved, and this file is still on the old forms.

I will follow the shape the sibling screens already use rather than add local wrappers or keep the old helpers alive. That keeps one convention across the flow. The button calls become explicit setter calls with the same states in the same branches. The formatting becomes amount.toCurrency(currency) and balance.toAmount(), with the same "amount currency" string for the account card. The account list is read through the view model's getter function. The view model probably needs a look to confirm it exposes a getter function and no longer a property. The utils file also needs a look to confirm the free-function forms are gone and not just left over.

Behaviour should not change. The single-account case still does nothing on click, because areMultipleAccounts still gates the navigation. A test should check that the next button starts disabled and follows the validation emissions. It should also check that the card texts match the earlier formatting for the same amount, currency and balance.